The dictionary's search should find words wherever the app's database really lives, both in the running app and under the Robolectric tests. Today checking, copying and opening the database may not all point at the same file, so searches can fail or come back empty.

Right now the constructor points `DBFile` at `new File(DB_PATH, "fulldb")`. Meanwhile `checkDataBase` and `openDataBase` build their path by joining the strings `DB_PATH + DB_NAME`. That leaves two ways of naming the same database. One uses a literal file name and the other uses `DB_NAME`, and both depend on a fixed `DB_PATH` rather than on the directory the system gives the app. If those disagree, or if the test environment puts databases somewhere else, the helper can check or open a different file from the one `DBFile` names.

I'll get the file once from `context.getDatabasePath(DB_NAME)`. Both the check and the open will then use `DBFile.getPath()`. I'm not just swapping the literal for `DB_NAME`, because that would keep the hard-coded directory and the fragile string join, which relies on a trailing separator.

There are things I still need to check:
- whatever copies the asset into `DBFile` probably has to create the parent directory first;
- `DB_PATH` may end up unused.

The tests should pin down English and Albanian searches returning headwords with their word classes, the red message for empty or unknown input, and a word containing a quote.